FaqItemBinding2 does not build. Its DataBindingBase import points at the old x4 package, which sibling bindings are leaving for databinding. Its constructor also calls super only after several local statements, which Java does not allow. The FAQ item binding needs to compile again, consistent with the other bindings.

Right now the constructor first calls DataBindingBase.mapBindings with 5 slots and sViewsWithIds. It then casts the array entries into containerLayout, dateText, descText, statusText and faqsView, and only after that calls super(null, rootView, ...) with those views. Java requires super to be the first statement, so this is a hard compile error. The x4.DataBindingBase import is also stale now that the shared base lives in databinding, as in SignInBinding and HomeFragmentBinding. I switch the import to match them.

For the constructor I move the super call to the top, the same shape SignInBinding takes. The code also offers other patterns. SingleListBinding inlines mapBindings straight into the super arguments. ResolvedListBinding delegates through this(rootView, mapBindings(...)) to a private constructor. The super arguments still name the views that are only cast out of arrObj further down, so I still need to check that those names resolve at that point. If they don't, the delegating-constructor form is the cleaner route.

The rest of the body stays as it is: rootLayout.setTag(null), tagging rootView with R.id.dataBinding, and invalidateAll(). A test should inflate the FAQ item layout and construct the binding. It should then check that the root's dataBinding tag is this instance and that each bound view matches the view at its mapped slot.